In the OBJ model loader, the value returned by `assignIndices` is held under the name `numIndices`, both in the mesh-building method and in the parameters of `computeNormals` and `buildVertexData`. That value is really the number of distinct vertices in the group. It sizes the per-vertex normal, tangent and vertex-data arrays. It is not the length of the index buffer. The name leads readers to mix up the two counts, which matters most in the normal and tangent sizing code. The name should say what the value is. Behaviour must stay exactly the same.

Today the mesh-building method stores the result of `assignIndices(group)` in a `short` called `numIndices` and passes it on to `computeNormals` and `buildVertexData`. Every use treats it as a vertex count. Tangents are allocated at three floats per unit, and so are normals when `smoothUvSeams` is off. The normalize loops run once per unit. `buildVertexData` allocates eleven floats per unit, for position, uv, normal and tangent. The real index buffer comes from `collectIndices(group)`, and its length depends on the faces. So "numIndices" names the wrong thing. It invites bugs such as sizing something by it as if it were the index count.

I plan to rename it to `vertexCount` at the local variable and at both private method parameters, and to update every reference inside those methods. I am keeping `assignIndices` as it is. The method really does assign an index to each vertex, and its return value is only the number of indices handed out, which equals the number of vertices. Renaming the method would touch more than this needs. The `short` type stays as well. Changing the width would be a separate behavioural question.

One spot needs care: the `smoothUvSeams` branch sizes `normals` from `vertices.size()`, not from this count. It also normalizes in its own loop. I leave that branch alone, since it deliberately keys on positions and the new name should make that difference easier to see. All of this lives in private methods of one class, so no other file should need edits. Because nothing changes functionally, I don't need a new test. The existing loader tests, comparing vertex data and index arrays for a model with and without seam smoothing, should pass unchanged, and that confirms nothing changed by accident.